The API objects built on BaseFenriRia declare the log tag and batch flag in mixed ways: some override properties, others override functions, and a few use different method names. This API should follow the same override style as the others, so the whole module builds against one base contract.

DeviceLanguageSupportGetApi overrides `logTag` and `isBatch` as Kotlin properties with getters. The log tag comes from `FenriRiaEnum.GET_DEVICE_LANGUAGE_SUPPORT.getApiName()`, and the batch flag is a constant `true`. Several sibling APIs, such as SetDdnsConfigApi and SetUpnpConfigApi, already override `isBatch()` as a function. That mix probably no longer matches BaseFenriRia, which I take to declare `getLogTag()` and `isBatch()` as functions. The base class itself still needs a look to confirm this.

I'll turn both overrides into function overrides and keep the same return values, so the tag string and the batch behaviour stay exactly as they are. I'm not reworking the base class to use properties, because several of the other subclasses already lean toward functions. The same conversion has to happen across the other APIs. That includes renaming `getTag()` to `getLogTag()` and `execute` to `handleRequest` where they appear. A test should check that each API still reports its current log tag and `true` for `isBatch()`.